Our Robolectric UI tests can pass while the app is actually broken. Tests press buttons by invoking the click handler directly, which fires even on views a real user could not press, such as disabled, hidden or detached ones. An exception thrown off the test thread, for example in a background callback, can also go unnoticed, so a test may pass or merely time out instead of reporting the crash. Taps in these tests should behave like a user's, and any crash during a test should fail it with the real cause.

Right now every interaction in the sign-up, lock-screen and break-timer tests goes through `View.performClick()`. That call runs the view's click listener directly, and as far as I know it checks neither whether the view is enabled, visible on screen or attached to a window. So when the test hits `btnSendEmail` four times to walk the name and email validation, or taps `pbMainTimer` to start and end a break, it only shows that the listener does the right thing. It does not show that a user could press that control at that moment.

The second gap is crashes. Several flows finish on other threads: the Google login result, the onboarding save that `waitFor` polls through `Hawk`, and the server calls in the social and group tests. If one of those threads throws, the exception probably goes to the default uncaught handler and the test never sees it. The test then passes, or `waitFor` times out with a message that hides the real stack trace.

I want to fix both at the level of the test classes, not inside the app code. For taps I will add a small `tap()` extension on `View` and use it everywhere the tests now call `performClick()`. It should refuse to click a view a user could not reach, failing with a clear message, and then perform the click. Checking the view at each call site would repeat the same assertions dozens of times and would drift. For crashes I will add a JUnit rule, `FailOnCrash`, held in a `@get:Rule` field in each class. It can catch uncaught exceptions from any thread during the test and fail the test with the original exception. It must restore the previous handler afterwards so tests don't leak into one another.

Some call sites need care. Dialog buttons such as `primary_action` and `btnConfirmationYes` live in the dialog's own window, so the visibility check must use that window and not the activity's. RecyclerView rows are tapped through `getChildAt(0)` only after the test calls `measure` and `layout` by hand. I need to confirm those rows count as shown, and the check should probably not depend on real screen coordinates. In the timer test the third tap on `pbMainTimer` is meant to open the premium screen, not start a break, so the view must still be tappable there. If it is not, that is a real finding and not a test bug.

The same swap and rule belong in the social, group-screen and other middle-generation test classes, and in any other test class that still calls `performClick()`. I will search the test sources for leftovers. The `tapOption` helper in the group screen test also needs the new tap.

To show the helpers work, I want a small test where tapping a disabled or gone view fails while tapping an enabled one runs its listener. I also want one where an exception thrown on a background thread makes the rule fail the test even though the test body itself returns normally. After that, the existing tests should pass unchanged. Any that fail point at a real app problem.